The widget's "do I need to refetch today?" check compares the stored data version against a hard-coded 3. Because of that, shipping a new build does not force a fresh fetch on the same day, since the number never changes. The check should follow the app's real version code, so an upgrade refreshes widget data once. The method's cryptic local names should also become readable.

Today `needsUpdate` reads `PREF_UPDATE_DATE` with a default of "0" and formats today as yyyy-MM-dd. If the dates differ it returns true. If they match, it reads the "VERSION_CODE" preference with a default of 0. When that value is 3 it returns false. Otherwise it writes 3 and returns true, so one fetch happens and later calls that day use the cache. The literal 3 is the problem: it never moves with releases, so a user who upgrades mid-day keeps stale widget data. I'll compare against and store `CalendarBuildConfig.VERSION_CODE`. A new version code then invalidates the cache exactly once, and the existing comment's "one fetch then cache" behaviour is kept. I'm not adding a separate upgrade hook, because the logic already exists here.

The result is cast with `(int)`, so the constant must be an int for the stored Integer to round-trip. On a different date the version key is neither read nor written. The date itself is probably written elsewhere, likely by `UpdateWidgetService`, and that still needs a look. While I'm here, I'll rename `da1`, `da2` and `upadWidegtFortime` to `updateDate`, `today` and `needsUpdate`. The other classes get the same kind of purely cosmetic parameter and local renames, with no change in behaviour. A test should pin down three cases. Same day with a stored value equal to the constant returns false. Same day with a mismatch returns true and stores the constant. A differing date returns true.